The activity injectors no longer match the classes they fill in. They read the activity subcomponent builder's module and activity instance under older field names. They write MainActivity's and ConversationActivity's disposable container and adapter-related fields under older names too. MainActivity's injector also fetches the draft manager through an older accessor on the app component. The injectors need to use the names those classes now expose, so the injection graph builds again. Each activity should receive the same objects as before, just under the current names. No wiring or behaviour should change.

Today MainActivityMembers builds its disposable provider and its ViewModelProvider2 from activitySubcomponentBuilder.activityModule, cast to ActivityModule. The sibling injectors read the same field, and some also read activityInstance: ConversationActivityMembers, GalleryActivityMembers, PrivateChatActivityMembers, QkReplyActivityMembers, NotificationPrefsActivityMembers and ScheduledActivityInjector. In its member-injection method, MainActivityMembers assigns to mainActivity.disposable, adapterHelper, drawerBadgesFactory and adapterFactory, and calls appComponent.getManager(). Those names no longer match what the builder, the activities and the app component declare, so every reference has to follow.

The fix is a name-for-name update. The builder's module is read as module and its activity as activity. On the activities, the CompositeDisposable goes into disposables. The ConversationAdapterHelper goes into conversationsAdapter. The DrawerBadgesFactory goes into searchAdapter, and the ConversationAdapterFactory into itemTouchCallback. The draft manager comes from getDraftManager(). I keep every constructor argument, trailing int and cast exactly as it is. The ViewModelProvider2 ints stay 1, 2, 3 and 4. The ConversationAdapterHelper ints stay 0 and 2, and the GalleryViewModelFactory inner and outer ints stay 1 and 0. The pairing of some types with field names, such as a DrawerBadgesFactory landing in searchAdapter, looks odd, and I'm not sure why the names ended up that way. That question is out of scope here. The job is to match the declared fields, not to redesign the wiring.

I could instead revert the activities and builder to the old names and leave the injectors alone. But the activities and builder are where the names are declared and used throughout their own code. The injectors are the consumers, so they follow.

ScheduledActivityInjector needs more than a rename. Its constructor takes a NamedRunnable and reads activityModule from it. It should take an ActivitySubcomponentBuilder and read module, like every other injector. Its construction sites probably pass that builder already. They still need a look, and so do any remaining readers of the old builder or activity field names elsewhere in the project.

Behaviour has to stay the same. In MainActivityMembers and ConversationActivityMembers, the activity's disposables and the ConversationAdapterFactory both take their CompositeDisposable from the same disposableProvider. Whether that yields one shared instance depends on what e5.a_2.a does, probably scoping. Renaming must not change it. The casts still throw ClassCastException when the builder holds an unexpected module or activity type, and that stays as it is. The context and DraftManager built in MainActivity's injection are still fetched without being assigned to the activity. ConversationActivityMembers still fetches the navigator without using it.

A test should inject MainActivity and ConversationActivity through their members injectors. It should assert that each renamed field is non-null and of the expected type: a CompositeDisposable, a ConversationAdapterHelper, a DrawerBadgesFactory on MainActivity, and a ConversationAdapterFactory. It should also check whether the activity's disposables is the same object the adapter factory received. For the builder-based injectors, I would build each one from an ActivitySubcomponentBuilder holding an ActivityModule and the right activity. Each should construct without error and produce its view model provider. Beyond that, a clean compile of the whole set is the main check, since any missed old name will show up there.